The jodi bulk betting screen has three faults. First, tapping a row's delete control removes every entry that has the same jodi, not only the row that was tapped. The points for the tapped row are still subtracted once, so the list and the total stop agreeing. Second, the countdown timer keeps running after the screen is closed, and so does the text-to-speech engine. Third, a submit reply that arrives with no body crashes the app instead of showing an error. Deleting should remove exactly one matching entry, closing should release resources, and empty replies should fail gracefully.

The activity keeps the chosen jodis and their amounts as two comma-joined strings, values and amountss, which line up by index. The row's delete click handler splits both strings and rebuilds them. It keeps every index whose jodi is not equal to the row's text. If a user added 12 for 10 points and 12 again for 20 points, tapping either row drops both entries. That is wrong. I want the handler to drop only the first index whose jodi equals the row's text and whose amount equals that row's pointsText1. Once one entry is dropped, a boolean makes the loop keep all the rest. Matching on the amount as well means that tapping the 20-point row removes the 20-point entry and not the 10-point one. True duplicates, with the same jodi and the same amount, cannot be told apart, and removing either one gives the same result. I also need to update the comment above the handler, because it still describes the old drop-all behaviour.

The CountDownTimer started in onCreate is never cancelled, so its ticks keep firing against a destroyed activity. I will collect each started timer in a list and cancel them all in a new onDestroy. That onDestroy also shuts down textToSpeech before calling super. Keeping a list rather than a single field fits, because the sibling screens start two timers each and I am applying the same pattern to them.

In the submit callback, onResponse calls response.body().isStatus() directly. An error HTTP status leaves the body null, and then this call throws. Rather than write a second error path, I will send a null body to onFailure wrapped in a retrofit2 HttpException. The user then sees the same toast that network errors already produce.

The same timer and null-body handling also goes into triplepanna, singledigit, singlepanabulk and probably other bet screens, along with their own delete fixes. Tests should cover several cases. Deleting one of two same-jodi entries with different amounts should leave the other entry in both strings, still aligned by index. Deleting one of two identical entries should leave exactly one. A non-2xx response should show the toast instead of crashing. Finishing the activity should stop the timer callbacks.